The activation screen reports the "激活失败" (code 103) failure inconsistently. Its activation state is shared across the whole process, so once one screen is activated, a later screen that is closed without activating reports nothing. Closing with the close icon also reports the failure twice. Each screen should report a failed activation exactly once.

Right now `isActivated` is a private static field. Its comment says a later failure callback resets it, so it is presumably set to true on a successful activation. Because it is static, a later instance of the screen starts out activated, and both its close handler and `onDestroy` skip the 103 report and `clearUserInfo`. There is a second problem. When the flag is false, the close icon calls `onFaild(103, …)` and `clearUserInfo`, then calls `finish()`. `onDestroy` then runs the same `!isActivated` branch again, so the caller receives the failure twice.

I'll make `isActivated` an instance field, so every new screen starts unactivated. Dropping the report from the close handler would also remove the duplicate, but it would move the report to a later point in the lifecycle. Instead I'll add an instance flag, `isCloseReported`, which the close path sets after it reports. `onDestroy` will report only when neither `isActivated` nor `isCloseReported` is true. Other copies of this activity elsewhere in the project have the same static field and double report, so they need the identical fix.

Tests should check three things. Closing via the icon produces exactly one 103 report. A system back or teardown without activation still produces one report. A new instance created after a successful one still reports failure when closed.